Setting a track as the default ringtone, notification sound or alarm sound does not work well on newer Android versions. It writes a file straight into the shared Ringtones, Notifications or Alarms directory and then registers that file with the media store, which scoped storage no longer allows. The copy should be stored as a proper media store audio entry in the right shared location, flagged only for the chosen type. It must still become the default and play back the same bytes. The tests need to check this through the media store instead of the file system.

Today SetRingtoneService resolves the public directory with Environment.getExternalStoragePublicDirectory and creates it if it is missing. It copies the track there through a ".part" temporary file, then registers the finished file with the media store before calling setActualDefaultRingtoneUri. On API 29 and later, apps are meant to write shared media through the content resolver. Direct file paths in public directories are no longer the supported route there, so this path is the cause of the failure. I will open the source stream once and build ContentValues with the title, mime type, artist and album, plus IS_RINGTONE, IS_NOTIFICATION and IS_ALARM set from the type, with IS_MUSIC false. From SDK 29 on, the service inserts through MediaStore. Below that, it keeps a file-based insert. The service javadoc gets updated to match.

I could keep the file copy and just register it afterwards, the way the old register step does. That still needs raw file access to the public directory, which is exactly what no longer works. Another option is to drop the pre-29 path entirely, but older devices have no RELATIVE_PATH column, so they still need a fallback, which is why the version branch stays. Live streams are still refused before any of this runs. A failed copy must not leave a half-written row behind, and that needs checking when I write the insert helpers.

The tests currently read the copied file back from the public directory with java.io.File and Files.readAllBytes. After this work they will go through the content resolver instead, so those imports go away and Cursor and MediaStore come in. In the success helper, I want to pin down that the default URI sits under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row should have RELATIVE_PATH equal to the directory and DISPLAY_NAME equal to the sanitized file name. Exactly one of the three type flags should be 1. I will compare all of that as one list so a failure shows every field at once. Opening the URI should still return the original bytes.

For the failure case, the old test checked that the Alarms directory was empty or missing. The new one should query EXTERNAL_CONTENT_URI and expect a row count of zero, meaning nothing was inserted. That assumes Robolectric's content resolver answers these queries with a real cursor, so I still need to check how the media store is provided in these tests before relying on it.